Showing a push notification crashes or fails to compile when `getSystemService(NotificationManager::class.java)` comes back null. Incoming pushes should be handled without a crash: the channel gets registered whenever a notification manager is available, and a missing manager is tolerated.

In `PushMessagingService.showNotification`, the code first returns early when `POST_NOTIFICATIONS` is not granted. It then calls `createNotificationChannel` directly on the result of `getSystemService(NotificationManager::class.java)`. That lookup is declared nullable, so the direct call trips Kotlin's null checks. At runtime it would throw if the service were absent. Most of the other files are being adjusted to renamed parameters on shared base-class helpers, and this spot is probably part of the same cleanup to get the build compiling.

The smallest fix is a safe call on the channel creation, so a null manager just skips registering `CHANNEL`. I am not adding a `!!` or a fallback error path, because a null system service here is not something the app can recover from, and a silent no-op is enough. The later code that builds the `PendingIntent` and the `NotificationCompat` notification is untouched. How it posts still needs a look to confirm it does not assume the channel exists. A test should check that `showNotification` does not throw when the manager lookup returns null.